Several list screens carry misleading names. `doAction` takes a parameter called `page`, yet it is passed to `queryResourceList` as the resource type while `pageNo` is the real page counter. The success handler is named `processLoginResult` even though it has nothing to do with login. The adapter overrides still use `arg0`, `arg2` and similar placeholders. The code works, but anyone reading it is misled about what each value means. The names should say what each thing actually is, and behaviour should stay exactly the same.

In this activity, `doAction(int page)` increments `pageNo` and calls `queryResourceList(page, pageNo, 10)`. So the argument named `page` lands in the first slot, which is the resource type. The pagination value is `pageNo`. The success branch calls `processLoginResult`. That method casts `data` to `QueryResourceListResp` and stashes the new page and total. Login is not involved anywhere. The adapter's `getItem`, `getItemId` and `getView` use `arg0` and `arg2`, which say nothing about their role.

I'll rename the parameter to `type`, rename the method to `processResult`, and use the framework's own parameter names: `position` and `parent`. I'm not restructuring anything. The call order stays as it is, with the result processed before `HDL_SUCCESS` is sent, and the comment that mentions the old method name has to follow it. The page size of 10, the result-code checks and `getItem` returning null all stay as they are.

The same naming problem probably exists in sibling screens, and they should be renamed together so the pattern stays consistent. That includes the news list and its detail screen, plus the other resource-list activity. Since `processResult` is private in each class, there is no cross-file reference to break. I still need to search the project for any leftover `processLoginResult` callers or comments. No behaviour changes, so a test only has to confirm that the first page is still requested with the given type and `pageNo` 1. It should also confirm that a successful response still reaches the list through the handler. A clean compile covers the rest.